Picking a live-stream cover from the album and cropping it only works if the photos folder already exists on the device. Otherwise the crop is silently discarded and the uncropped picture is returned. The crop should succeed on any device, and the tests should not need to prepare the folder beforehand.

CropActivity writes the cropped bitmap to a File built from mOutputUri.getPath(). It calls createNewFile only when the file is missing and never creates the parent directory. When the photos directory is absent, createNewFile throws an IOException, and the catch block returns the input Uri. The user then gets the full, uncropped image, which breaks the ratio and size the create-live screen asks for. HostLiveTest hides this by calling mkdirs on CropActivity.imgCacheDir before it opens the picker.

I'll call getParentFile().mkdirs() on the output file before the exists check. mkdirs is a no-op when the directory is already there, so existing devices are unaffected. Doing this where the file is written, rather than when the activity starts or only for imgCacheDir, covers any output Uri a caller passes in. With that in place, the test setup that creates the directory should go. The existing cover-flow test and the ratio test (500×281 from a 1600×1200 picture) then check that cropping works from an empty cache.